The account details list shows the raw string "withdraw" for withdrawal rows instead of the Chinese label "提现" that users should see. The agent revenue list should also show "积分" as a visible label, so users can tell what kind of amount each entry is.

The assets test opens the details screen, MyAccountDetailListActivity, and currently expects "withdraw" among its texts, next to "钻石", "+ 12", "+ 8" and "- 5". That expectation locks in the untranslated type code leaking into the UI. The cause is probably that the adapter prints the record's type field as-is instead of mapping it to a display name. I will map the withdrawal type to "提现" in the display layer. Changing the server's data would be the wrong fix, since other consumers of that field probably depend on the code. The AgentListActivity rows also need a "积分" label alongside the existing "钻石：0" and "积分：10" header texts.

The test should pin both visible strings: "提现" in the details list and a standalone "积分" in the agent list. The existing amounts and names stay checked as they are. Unknown types still need a look: they should fall back to something sensible rather than crash. This work goes with related test updates elsewhere, such as the push-tap route to the details screen.